The SDK can fetch inventory from the server, but it has no way to reach the hair care, hair color, nail look, jewelry look or single look services. Callers need those lists and downloads so those features can load their data from the SDK server.

Today the Uris holder in NetworkManager builds each endpoint by appending a fixed path to server(), and the last one is inventory under /service/v2. The new request builders and the look download in ApplyEffectUtility need their own addresses. I follow the same pattern: one static method per endpoint, each returning server() plus a /service/v2 path. These cover the hair care recommendation, product ids and products, the hair color app setting, nail looks, jewelry looks and a single look. Keeping every path in this one class matches how inventory already works and keeps callers from repeating string literals.

Query parameters such as guid, ids and messageDigest stay with the callers' getJson calls, so these methods only return base paths. A test should check that each method returns server() followed by its exact path, and that inventory() is unchanged.